The hand-written GraphQL query classes, including GetLocationCitiesListViewQuery, are still built against the Apollo runtime's Query interface, JsonWriter and StringAdapter. The rest of the app now runs operations through its own operation contract in the x5 and b6 packages. These classes therefore no longer plug into the client that executes them. Their doc comments already talk about d and c as if the move had happened. Each query needs to satisfy that contract while sending exactly the same query text, persisted hash and variables, so the requests reaching the server do not change.

Today GetLocationCitiesListViewQuery implements Query<Data> and provides rootField, name, document, id, serializeVariables and adapter. serializeVariables writes the "name" key and then the "provinceId" key, each through StringAdapter.toJson. adapter wraps LocationCitiesAdapter in a non-buffered ObjectAdapter. Data implements Query.Data. The problem is not in the behaviour. The type does not match what the operation layer expects: e0_2<Data>, with the document under c(), the id under b(), variable writing under d(g_2, o_2) and the response adapter under a() returning z_2. The class comments already refer to d writing the keys, so the code lags behind its own documentation.

I am rewriting each member onto the new contract rather than keeping an Apollo shim or adapter layer. The sibling queries (education programs, vacancy view, video by company, nickname community) are moving the same way, and one convention keeps them uniform. rootField has no counterpart in e0_2, so it goes. name() stays as it is. Inside d, writer.N0 takes the place of writer.name, and d_2.a.e takes the place of StringAdapter.toJson. Those two are probably extension or companion members, given the x5.N0 and x5.e imports. Data now implements a0.a_2. The query string and the hash stay the same character for character. Both variables are declared non-null (String! and ID!), so d writes both on every call and needs no absent case. I still need to check that LocationCitiesAdapter fits the type z_2's constructor expects, and that callers no longer reference document() or serializeVariables.

A test should capture what d writes: exactly "name" followed by "provinceId", with the constructor values in that order. It should also check that b() returns the existing hash, that c() declares the same variable names d writes, and that a() parses a sample locationCities payload into Data.